In InitActionInvoker, the code that builds the init-action reference keeps the result of getActionBean under two names: a raw Object and a String cast of it named actionMethodEL. That name is misleading, and the fallback branch casts the object a second time. The code should read clearly and behave exactly as it does now.

Right now the method calls getActionBean reflectively on the managed bean and stores the result as an Object. It then casts that into a String called actionMethodEL. If the string's first dot comes after the first character, it is used directly as actionRef. Otherwise the code derives a page name from pageBeanName and builds the reference by casting the original object to String again and appending "." plus the page name plus "_initAction". Keeping two variables with a redundant second cast makes the flow hard to follow. The name actionMethodEL also suggests a method expression when the value is really the action bean name.

I'll do a single cast into one local called actionBean and use it in both branches. I'm keeping the behaviour identical. A null from getActionBean still falls into the else branch, and string concatenation still turns it into "null.<page>_initAction", just as it does today. A test should pin down both paths: a dotted value comes back unchanged, and a plain bean name gets the page-derived suffix.